The stress description callbacks, including StressHighDescriptions, depend on project-local helper types (app.collections.ArraysKt, app.functions.Callback, app.internal.LambdaBase, app.random.RandomDefault) instead of the standard Kotlin runtime types that other code expects. They should use the standard Kotlin lambda, function and random types, so they work wherever a normal zero-argument Kotlin function is accepted. Behaviour stays the same.

StressHighDescriptions is a singleton zero-argument callback. Each invoke() picks one of three string resource ids (str_desc_stress_high_1 to _3) at random and returns it boxed as an Integer. Today it extends app.internal.LambdaBase, implements app.functions.Callback, and draws randomness from app.random.RandomDefault.INSTANCE through app.collections.ArraysKt.random. Those are parallel copies of Kotlin runtime types. Callers that expect kotlin.jvm.functions.Function0 probably cannot accept this object as it stands. So I am moving it to kotlin.jvm.internal.Lambda and Function0, with kotlin.collections.ArraysKt.random and Random.Default.

I am not wrapping or adapting Callback to Function0. The sibling classes StressLowDescriptions and StressMediumDescriptions, the activity launchers and FrameAnalyzer all move to the kotlin types in the same pass. A single shared type across the project is cleaner than bridges. The invoke body and the three resource ids stay the same. Only the import and type references change. What still needs a look is whether anything else still refers to the app.* helpers, or casts these instances to Callback. A test should assert that invoke() always returns one of the three high-stress ids and that INSTANCE is a Function0.